The reminder service's onStartCommand returns a bare literal 2, explained only by a comment. Readers have to know Android's service constants by heart to check it. The return value should read as its named meaning, with the current not-sticky behaviour left unchanged.

Right now onStartCommand in ReminderForEmergencyMessageLocation returns the literal 2 on both paths. It returns 2 right after stopSelf when the intent is null, and again after it loads settings and stops itself at the end of handling a command. A comment explains that 2 means START_NOT_STICKY. That works, but the magic number hides intent, and the comment could drift from the value. The framework constant START_NOT_STICKY is inherited from Service through BaseReminderService, so I can return it directly and shorten the comment to a description of the behaviour.

I'm deliberately not switching to START_STICKY or START_REDELIVER_INTENT. The service stops itself after each command and the null-intent branch already guards against restarts, so the semantics must stay exactly as they are. The compiled value is identical, so any test only needs to confirm that both branches still return START_NOT_STICKY and call stopSelf. Other services probably use the same literal and deserve a look.